The Robolectric screen tests share a helper named for goods, but it now serves the favourites list, the category tab and the detail screen too. Every test class also has to remember its own @After teardown to close what the helper opened. The sort test reaches into the dialog's ListView by hand. The shared helper should have a general name, a setup that says which user it logs in as, and a way to pick a menu item. Each test should need only its @Before setup.

Right now each test class (CollectionActivityTest, GoodsDetailActivityTest, GoodsActivityTest, CategoryFragmentTest) calls GoodsSteps.start() in @Before and GoodsSteps.closeAll() in @After. Between them they statically import await, click, row and text from GoodsSteps and use caller(), next(), open() and awaitDialog() from it. The helper has outgrown its name, because it drives any screen. The paired teardown is boilerplate that every class must copy, and a missed one leaves screens open into the next test. GoodsActivityTest's sort test also casts ShadowDialog.getLatestDialog() to an AlertDialog and calls performItemClick on its list. That is dialog plumbing the helper could own.

I will rename the helper to Screens and make the setup name say what it does: startAsUser1, since the tests query cart and collection data for user 1. Cleanup should happen from within the helper, so the per-class @After methods and their org.junit.After imports can go. I still need to check that Screens actually closes the previous test's screens on its own. If it doesn't, dropping the @After will leak state between tests. I'll add pickMenuItem(index) to replace the hand-rolled ListView click, which also lets GoodsActivityTest drop its AlertDialog, ListView and ShadowDialog imports. Every static import and qualified GoodsSteps call has to be switched over, including in any other test files that use it. The existing assertions stay as they are. The sort test must still see 价格正序 and first id 1004 after picking item 3, and running the classes one after another should show no leftover screens.